Every listener that touches a screen's view binding first casts `getMBind()` to that screen's concrete binding class. The bottom-navigation listener for the main activity does this in each tab branch. These casts make the lines long and hard to read. They also hide mistakes until runtime: a wrong cast fails only when the tab is tapped, not when the code is compiled. I want the listeners to use the binding directly, typed for their own screen. Switching tabs must behave exactly as it does now: the same pages, no smooth scroll, and the settings-tab prompt unchanged.

Today `onNavigationItemSelected` compares `itemId` against each `ViewIds` tab constant. For the today tab it calls `setCurrentItem(0, false)` on `vpMain`. For every other tab it looks up the page index with `findFragmentIndex` on the simple class name of the matching fragment (sport, start-sport, dial, remind, settings, health) and moves the pager to it without animation. Every branch reaches `vpMain` through `((ActivityMainBinding) mainActivity.getMBind())`. This probably means `getMBind()` currently returns a general binding type, so each caller has to narrow it by hand.

The need is to stop casting at every call site. The same pattern runs through the other listeners that change with this one, for example `TodayClickListener`, `WeightPickerListener`, `SportPushItemClickListener` and `MotionSettingsListener`. All but `OpenAIKeyDialogListener` cast the activity's or fragment's binding to its own class before reaching a view. The clean fix is for `getMBind()` to already return the concrete binding for its owner. I assume that happens in the shared base class, and it still needs a look to confirm the type parameter is carried through for `MainActivity`.

Once that holds, the casts become redundant and I can drop them. I could write a small local helper that does the cast once per listener. That would keep the runtime check and only move the noise around. Typing the accessor lets the compiler reject a mismatched binding instead.

Behaviour should not move at all. Each branch still calls `setCurrentItem` on the same view with `false` for smooth scroll. The settings branch keeps its one-time sport push prompt built from `AppUtils.INSTANCE` and `DfuUtils.getContextString`. The method still returns true for every item, including one that matches no branch. The fragment-class-name lookup still depends on each fragment class being unique in the pager. The `ActivityMainBinding` import here may become unused once the casts are gone, so it probably needs removing.

A test should pin down the tab-to-page mapping. Selecting the today tab moves `vpMain` to item 0, and each other tab moves it to the index `findFragmentIndex` reports for that tab's fragment. None of these moves smooth-scrolls. Selecting settings still triggers the push prompt path, and an unknown item id still returns true without touching the pager. Beyond that, the main guarantee is that the project compiles with the casts gone, which shows the binding type really reaches every call site.